The sign-in screen only accepts a membership number and password. Members who sign in through the identity provider have no way in from this screen. The screen should offer provider sign-in next to the password form, with the same loading, error and success handling.

Today the fragment wires a single signInButton to viewModel.signIn with the typed membership number and password. It observes viewModel.state to show the progress indicator and disable the button while the state is Loading. I want a second button, thirdPartySignInButton, that starts the provider flow. The flow opens an external page, so it needs an ActivityResultRegistry. I pass requireActivity().activityResultRegistry from the click handler instead of keeping the activity in the view model. The view model then maps AuthLoginState onto the same SignInState. Cancelled goes back to Idle and Failure shows a fixed message, so the existing observer handles both paths without changes.

The new button must also be disabled while loading. Otherwise a double tap, or a tap during a password sign-in, could start a second flow. The view model also ignores the call when the state is already Loading. The view model now takes StartThirdPartyLogIn and OpenIdProvider, so the Koin module needs two more get() calls, and loginModule has to be loaded. A test should check that each AuthLoginState maps to the right SignInState and that a second call during Loading does nothing.